Android lint and the IDE flag a large number of "redundant cast" warnings because view lookups are still explicitly cast to their widget types, even though the lookup already returns the type the assignment asks for. The settings-editing screen is the worst case, with dozens of casted lookups in its view setup, and the same pattern appears in the star detail view, the home page fragment and the exit-ad dialog. The casts should go so the warnings disappear and the setup code is easier to read. Nothing about how these screens behave or what they save may change.

In `initView` of `EditSettingActivity`, each option group is found by its container view: `aiai`, `xinqing`, `tengtong`, `liuliang`, `yanse` and `zhengzhuang`. Every child `TextView` is then fetched with `findViewById` and cast with `(TextView)`, and added to a list such as `aiailist`, `xinqinglist` or `listtextview`. The casts do nothing useful. `findViewById` is generic on the return side, probably because the compile SDK is recent enough, so the declared local type `TextView` already fixes the type argument. The casts only add noise and warnings.

My fix is to drop the cast and let inference pick the type from the assignment target. I am deliberately not doing anything bigger. Looping over id arrays, or switching to view binding, would touch list construction. That is exactly where the code is fragile. The comment above `aiailist` warns that list position sets the stored index (position + 1), so reordering changes the meaning of values already saved. `listtextview` is also filled in an irregular order: the `w` group appends `w7` before `w4`. A loop rewrite could quietly "fix" that order and corrupt saved data. Removing only the casts leaves every `add` call and its order exactly as it is.

Runtime behaviour is the same. With an inferred type argument, the compiler still inserts a checked cast at the call site. If a layout ever put a non-`TextView` under one of these ids, it would still fail with a ClassCastException, as before. A missing id still yields null just as it did. Every lookup here assigns to a declared local, so there is always a target type to infer from. I should not touch any spot where a lookup result is passed straight into an overloaded method or chained, because removing the cast there could change inference or stop compiling. None of those cases occur in this method.

The same cleanup belongs in the related classes so the warning count actually drops. In `ZlStarDetailView`, which extends `RelativeLayout`, the fields for the layouts, images, texts, `TabLayout`, `NoScrollViewPager` and the `ZlStarLevelView` ratings are assigned from `View.findViewById`. The same goes for lookups scoped to the inflated `todayView` and, probably, the tomorrow page. In `HomePageFragment`, the `CheckBox` lookups on the inflated `myView` are fine. But the bare `findViewById` calls go through the fragment's own helper, probably from `BasicFragment`. I need to check that this helper is declared generic; if it returns plain `View`, dropping those casts will not compile. In `ExitAdManager`, the `RelativeLayout` for `ad2` is a simple local assignment.

I leave comments, names such as `tengtenglist`, and everything outside the lookups alone. Renaming would widen the change with no benefit, and some names may be referenced elsewhere.

For verification, a successful build with the redundant-cast lint check clean on these files is the main gate. A behavioural check should confirm that the settings screen still saves the same value for each tapped option. In particular, selecting the first, second and third items in the single-choice groups should store 1, 2 and 3. The symptom entries in `listtextview`, including the `w7`/`w4` ordering, should map to the same stored indexes as before. The home page habit checkboxes and the exit dialog ad slot should keep working as they did.